The application object hands out its HTTP client as a project-specific `ServiceClient` wrapper, while callers expect a standard Volley request queue. Callers that want to add Volley requests or use Volley APIs directly have to go through this wrapper. The application's shared client and its backup should be exposed as plain Volley `RequestQueue` instances, so that network code works with the library type directly.

Right now `WeatherApplication` keeps two fields, `serviceClient` and `backupClient`, both typed as `request.ServiceClient`. It exposes them through `getServiceClient()` and through `getRequestQueue()`, which just delegates to it. The getter builds the client lazily and once. Overseas it calls `SystemUtils.createLoader(getApplicationContext(), null)`, and otherwise it uses a DNS-resolving stack. The name `getRequestQueue` already shows that callers think of this as a Volley queue, and the wrapper type gets in the way of that.

I'll retype both fields and both getters to `com.android.volley.RequestQueue` and swap the import. I'm not adding a second accessor or an adapter, because that would keep two parallel types around. The catch is that `SystemUtils.createLoader` has to return a `RequestQueue` for this file to compile. That change sits elsewhere, as does the DNS-stack branch and every caller that relies on `ServiceClient`-specific methods, and each of those still needs a look. The lazy build-once behaviour stays the same. A test should check that both the overseas and the domestic paths return a non-null `RequestQueue`, and that repeated calls return the same instance.